Verbose Timber calls across the codebase pass a bare `2` as the log priority, so a reader has to know, or find a comment saying, that 2 means verbose. The priority should read as a named Android log level, so each call's intent is obvious without outside knowledge.

In `PostJobsIntroFragment.onViewCreated`, the lifecycle log sits behind a `Timber.treeCount > 0` guard, which skips building the message when no tree is planted. It then calls `Timber.log(2, null as Throwable?, ...)`. The `2` is a magic number; one sibling file even carries a comment explaining that 2 is verbose. The fix is to use `Log.VERBOSE` from `android.util.Log`, which has the same value, so runtime output and filtering stay identical. I keep the explicit `Timber.log(priority, throwable, message)` form and the tree-count guard rather than switching to `Timber.v`. That way the call shape matches every other site and the change stays mechanical.

The fragment needs the `android.util.Log` import. The same edit goes into every file using the literal, including the bookmark controller, flow tracking, video feed, login, orders, deep link and geolocation code. Where a comment restates the meaning of 2, it is now redundant. No behaviour changes, so a test would only confirm that messages still arrive at verbose priority.